The contact list screen still calls helpers by names the rest of the app is moving away from: the jump utility, the recycler view-holder type, and the toast helper. The shared helper layer is being consolidated under one naming scheme. Other screens are already switching, so this screen needs to follow or it will stop compiling. Sending selected contacts by mail, SMS or WhatsApp, the empty-selection prompt, and list binding should behave exactly as before.

This activity uses three helpers by their old names. `ActivityJumpUtil.startSend` opens the send flow, with `!isMail` choosing the phone route and `isWhatsApp` picking WhatsApp over SMS within it. The adapter's `bindItem` override takes a `BaseViewHolder`. `ToastUtil.showRes` shows `R.string.please_choose` when `selectedBeans` is empty. Other screens now import `ActivityNavigator`, `ViewHolder2` and `ToastUtils`, so the old imports here will break once the shared layer is consolidated. The fix is to point this file at the new names. `sendContacts` calls `ActivityNavigator.openMailOrSms` with the same arguments in the same order. The empty-selection branch calls `ToastUtils.showResId`. The adapter override becomes `convert(ViewHolder2, MyTypeBean, int)`.

The override is the risky part. `BaseRecyclerAdapter` keeps its name, but here its abstract bind method seems to be called `convert`. Another screen keeps `bindItem` on a different adapter type, so I need to check the real signature in this base class. If I get it wrong, the compiler catches it because of `@Override`. The body stays the same, so `bindPosition` and the per-bean checked state are untouched. I will leave `DialogUtil`, `ImageLoader` and `ViewUtil` as they are. A check should confirm three things: each routing combination still opens the same screen, an empty selection shows the prompt and sends nothing, and the checkmarks survive leaving and re-entering select mode.